When a join fails or is cancelled, the app still behaves as though it worked. The progress dialog closes, the media scanner is asked to pick up the output, and the result dialog appears, even though no usable file exists. Cancelling a join also triggers the same result dialog before the job is torn down. A second problem is that the output extension is built from the last four characters of the source name, so ".webm" sources and very short names end up with the wrong suffix or crash. Failed or cancelled jobs should close the progress dialog and show the user their status, not a false success. The output should keep the source's real extension.

In this activity each join branch runs the job and then posts a status string to the UI thread. The check there compares against "Transcoding Status: Failed" and has an empty body, so a failure does nothing visible. The handler then handles both FINISHED_TRANSCODING_MSG and STOP_TRANSCODING_MSG the same way whenever progressBar is non-null. It dismisses the dialog, runs the media-scan broadcast and shows the result dialog. The stop message additionally calls vk.fExit, but only after all of that. The effect is that a cancelled or failed job looks like a success.

I'd rather not push job status into the handler message. The status string already reaches the UI thread, so I'll act on it there. For anything other than "Transcoding Status: Finished" I'll dismiss progressBar, set it to null and show the status text in a long Toast. Comparing against the Finished string rather than the Failed one means a cancelled or otherwise unexpected status gets the same treatment. The handler then only does the dismiss, scan and result-dialog work when progressBar is non-null and the message is FINISHED_TRANSCODING_MSG. The finished message that follows a failure finds progressBar null and does nothing, which is the intended gate. The stop branch moves outside that block so it only calls fExit, with a vk != null guard in case no job has been set up yet.

There is an ordering question. The runnable nulls progressBar on the UI thread, and the finished message also arrives on the main thread because the handler belongs to the activity. If the finished message were dispatched before the status runnable ran, the result dialog would still appear. I should check where the finished message is sent relative to runOnUiThread; probably it comes after. The new runnable also calls progressBar.dismiss() without a null check. If progressBar can be null at that point, for example when a second status arrives, this throws on the UI thread. That needs a look before I rely on it.

For the extension, substring from length minus 4 gives "webm" without its dot for "x.webm", and throws for names under four characters. Taking the substring from lastIndexOf('.') gives ".webm" and ".mp4" correctly. A name with no dot still fails, because lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. The comment needs to say that instead of the old four-character rule. The same expression appears in all three VideoJoiner branches, so each one changes.

The same handler pattern, Failed check and four-character extension exist in the cutter, mirror and fast-motion activities. They need the identical fix and matching comment updates so the screens stay consistent. Other editor activities probably share this pattern too and should be checked.

A test should pin down several behaviours. The extension for "clip.mp4" should be ".mp4" and for "x.webm" should be ".webm". A name without a dot should still throw. A failed status should dismiss the progress dialog, show a Toast with the status text, and the later finished message should produce no result dialog and no media scan. A finished status should still produce the result dialog. A stop message should call fExit once and no dialog, and a stop message with vk null should not crash.